The map hub test still waits for the old "Родные рядом" heading after opening the map from the menu. The map screen now identifies itself as "Карта · Все", so the test is out of step with it. After the location permission is granted, the test should also wait for the map screen to settle before it taps the nearby chip.

In the first scenario of MapHubTest, the test opens "Меню", taps "Карта · Родные рядом", and then waits for "Родные рядом" together with "Рядом · 1". I am treating the map screen's own title as "Карта · Все" now, with the menu entry keeping its old label. Checking for "Родные рядом" no longer proves the map view opened. It could even pass on the menu item's text. So I replace it with "Карта · Все" and keep "Рядом · 1" as the count check. The boris coordinates assertion that follows stays as it is.

In the permission scenario, the test calls onRequestPermissionsResult and then presses "Рядом · 0" straight away. The screen probably re-renders once the grant comes back. Pressing before that can miss the chip or hit a stale view. Waiting for "Карта · Все" first ties the press to a rendered map. The following wait for "48.85000, 2.35000" and the share option then checks that the grant led to a real location read. I only wait on text the map view shows, rather than adding sleeps.